Every business action's call method takes an emitter typed as io.reactivex.q, an unclear name that does not read as any known RxJava type. The actions should take RxJava's ObservableEmitter instead, so the Action contract is readable and matches the library the project uses.

LoadModelTypeAction implements BaseBusiness.Action, and its call method takes a q<BusinessEvent> emitter and may throw IOException. The body picks the ModelType to show. It uses the given model if a row with its id is still stored, otherwise the first stored row. A null model also takes the fallback. The emitter type comes from io.reactivex.q, and that name says nothing about what it is. I am changing only that type, to ObservableEmitter<BusinessEvent>, and I am leaving the selection logic alone.

I can't do this in one file. Every action overrides call, so BaseBusiness.Action probably declares the same parameter, and it needs a look. The interface and every implementation have to switch together, or @Override stops compiling. That includes DeleteHistoryAction, AddKeywordAction, the final CleanKeywordsAction.call, and the rest. Wrapping or aliasing q wouldn't help, because Java has no type aliases. A test should pin down that the id match, the first-row fallback and the null-model path all still return the same event as before.